The swipe-back base activity drives its helper, its swipe layout and the translucency utility through single-letter methods such as a(), b() and c(). It is unclear which call enables edge tracking, which sets the edge size and which finishes the activity. I want every call in this class to go through the readable, descriptively named API of those classes, with no change in behaviour. The related classes are getting the same cleanup, so this class should match them.

Right now onCreate builds the SwipeBackActivityHelper and calls a() on it. On the layout it then calls a(SwipeBackLayout.EDGE_LEFT) and c(60). onPostCreate calls b() on the helper. setSwipeBackEnable calls a(boolean) on the layout, and setEdgeSize calls c(size). scrollToFinishActivity calls Utils.b(this) and then a() on the layout. The overloads of a() are the worst part. a(), a(int) and a(boolean) on the same layout do unrelated things, and only the argument type tells them apart.

I will map each call to its descriptive counterpart. On the helper these are onActivityCreate and onPostCreate. On the layout they are setEdgeTrackingEnabled, setEdgeSize, setEnableGesture and scrollToFinishActivity. The utility call becomes Utils.convertActivityToTranslucent. I could wrap the cryptic calls in private helpers or just comment them. I am not doing that, because the call sites in other classes are moving to the same names. AlbumPhotoViewer, for example, switches to addSwipeListener, and one naming scheme across callers is easier to keep straight.

Order has to stay as it is. The helper must exist before getSwipeBackLayout is used, or that call throws a NullPointerException. The activity must be made translucent before the layout scrolls it away. The edge value 60 and the left edge also stay.

Other users of getSwipeBackLayout and Utils still need a look so that none are left on the old names. A test should check three things. The activity tracks only the left edge with an edge size of 60. setSwipeBackEnable(false) blocks the gesture. scrollToFinishActivity still finishes the activity.